The tab pager adapter extends and takes single-letter classes (`k`, `g`) from the AndroidX fragment package instead of the real AndroidX types. That is unreadable and ties the code to unclear names. It should use the proper AndroidX fragment-manager and state-pager-adapter types, and callers should import it from its tab UI package.

TabFragmentAdapter currently extends `androidx.fragment.app.k` and takes an `androidx.fragment.app.g` in its constructor. It passes that and the behavior int to `super`, and it keeps the fragments and titles lists by reference. These names are unclear. Given the constructor signature with a behavior flag, they are probably meant to be FragmentStatePagerAdapter and FragmentManager. I'll use those real types so the class reads and builds against the public AndroidX API. The constructor arity and the stored-by-reference behavior stay the same, so the lists the caller changes still drive the count and titles.

The callers import the adapter from `org.lornelia.MIAN.adapter.pager`. Each of them needs its import pointed at `org.lornelia.MIAN.ui.tab.TabFragmentAdapter`. Any caller passing a FragmentManager (for example getChildFragmentManager) should then type-check directly. A test should build the adapter with two fragments and titles and check getCount and getPageTitle. It should also check that changes to the lists afterward show through.